The mock location service breaks when the app is not, or stops being, the selected mock location app. A position pushed by the injection broadcast or by the static updateLocation call makes setTestProviderLocation throw, because no GPS test provider exists. Shutting down the service can also fail with a SecurityException while it removes the provider, so cleanup such as deleting the notification channel may not happen. The service should stay up in these cases: it should ignore or just log positions it cannot deliver, and still shut down cleanly.

Right now updateLocation calls mLocationManager.setTestProviderLocation for the GPS provider with no guard. Its javadoc says the test provider must already be added. The existing test that runs after the service is stopped even expects an IllegalArgumentException from updateLocation. In onDestroy the provider is disabled and then removed inside a try block, but that block only catches IllegalArgumentException. When the mock location app op is revoked, these LocationManager calls probably throw SecurityException instead, and onDestroy then stops before it reaches the rest of its cleanup.

The fix belongs at the call site. I wrap setTestProviderLocation so that it catches both IllegalArgumentException and SecurityException and logs a warning. I also widen the catch in the teardown to cover SecurityException. I could check the app op before every update, but the permission can change between the check and the call, and catching the exception covers both a missing provider and a revoked app op. The javadoc should now say that without the test provider the position is only logged. The broadcast path probably ends in the same call, so it needs a look, but it should be covered either way.

For tests, I add a helper that sets OPSTR_MOCK_LOCATION through AppOpsManager for our uid and package. The first test starts the service with the mode set to MODE_ERRORED, sends a broadcast, and checks that no GPS location is recorded and nothing throws. The second test starts normally, revokes the op, destroys the service, and checks that the notification channel is gone. The post-stop test changes from expecting an exception to calling updateLocation directly, which means the assertThrows import is no longer needed.